Code that picks a bot (Lucy or Tom) still uses the older `BotKind` type. Other files now pass around the shared `Bot` type from the messenger bots package. This screen-content lambda should select bots by that same type, so the bot identity matches what `BotManager` and the fragments expect.

In `ScreenContentLambda`, case 23 asks the `BotManager` to observe messages for `BotKind.Tom.id`. Case 24 holds `BotKind.Lucy` in a local that later goes to the manager together with a `ContextHolder.Pie` array. The related files (`MultiCaseSuspendLambda2`, `ComposableLambdaWrapper`, the continuation state classes, and the fragments that call `getBot`) are all moving their bot parameters and fields to `com.garvivel.messenger.bots.Bot`. If this file keeps using `BotKind`, it probably stops compiling once `BotManager` signatures take `Bot`, or it feeds the wrong type into those casts.

I am keeping the change minimal. I import `Bot` and swap the two references to `Bot.Tom` and `Bot.Lucy`, and change the local's declared type to `Bot`. The local name stays `botKind`, and the null-check `getClass()` call stays as it is. Nothing else in the switch changes. The other case branches still need a look for leftover `BotKind` uses. A test should check that observing Tom's messages and the Lucy path in case 24 still reach the same bot ids as before.